The area picker, along with several other screens, imports Kotlin runtime types such as Function0, Function1, Intrinsics and TuplesKt from the placeholder package `unnamed`. Those classes do not exist there, so the build fails. The imports should resolve to the real Kotlin runtime classes so the code compiles.

The area picker file imports Function0, Function1, Intrinsics and TuplesKt from `unnamed`, the same flat package as the app's own helpers like LocationHelper and Prefs. Those four names belong to the Kotlin standard library and runtime. Their real homes are kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for TuplesKt. I fix only the import lines. The class bodies already call these types with the runtime's signatures, so repointing the imports should be enough. Project classes such as AdapterDelegate, City and SubscriberDslKt stay under `unnamed`, since they probably are local.

The same mistake runs through many other files. There, Pair, Unit, Lambda, Lazy, LazyKt, KProperty, Reflection, PropertyReference1Impl, FunctionReference, KDeclarationContainer and StringsKt need their Kotlin packages. Observable, Subscription, Action1 and Func1 need rx and rx.functions. All of these get the same treatment. I keep each import at its current position rather than re-sorting the blocks, so the change stays small. The real test is a clean compile with no unresolved symbols.